The binding-resource screen has logic that tests and small helper classes in the same package cannot reach. Page loading, query-result handling, loading more associations and the associate/dissociate action are all private. The confirm dialog's callback is an anonymous class buried inside the activity. Because of this, nobody can drive or check these paths without running the whole screen. The wanted outcome is that this logic can be called from the same package and the confirm callback is a standalone, testable piece. What the user sees must not change: the same dialog text, and confirming still runs the action on the chosen item.

Right now `showConfirmDialog` builds its message with `buildDialogTip` and passes an anonymous `QcViewUtil.UpdateListener` to `QcViewUtil.showConfirmDialog`. That listener's `update()` calls `BindingResourceActivity.this.executeAction(tmpItem)`. Since the logic lives in an anonymous class and `executeAction` is private, I can't exercise the confirm path on its own. The same goes for `loadFirstPage`, `handleQueryResult`, `loadAssociationData` and `loadMoreAssociations`. A test would have to go through the real network and UI flow to reach any of them. One of the other changes in this round follows the same pattern. `ChartListPresenter.handleLoadedData` loses `private`, and the update-dialog callback is already its own final class, `UpdateDialogListener`.

I'll move the callback into a named class, `ConfirmUpdateListener`. It is built with the activity and the item, and it probably implements `QcViewUtil.UpdateListener` and calls `executeAction` on that activity in `update()`. The item is fixed when the dialog opens, just as the old anonymous class captured the final `tmpItem`, so which item gets acted on does not change. For this to work, `executeAction` has to be package-private, because the new class can't reach a private member. I'm choosing package-private over public on purpose. It is enough for the listener and for tests in the same package, and it doesn't widen the activity's API any further. I'm also choosing it over keeping an inner class with a test-only hook, which would still leave the callback hard to build on its own.

Removing `private` from the four loading/handling methods changes nothing at runtime. Their bodies stay the same: `loadAssociationData` still shows the loading dialog and builds params from "associate_query_param", `loadMoreAssociations` still sets `Constants.LIMIT` to "10", and `handleQueryResult` still reads "buzType" and "total_count". The dialog message still comes from `buildDialogTip`, which stays private. I still need to check that no class elsewhere in the package already declares a method with one of these signatures that could now collide.

A test should cover these points:
- Building the listener with a given activity and item, then calling `update()`, calls `executeAction` exactly once with that same item.
- No action runs until `update()` is called.
- `handleQueryResult`, given JSON with a "buzType" and a "total_count", fills the relation list as it did before.
- `loadFirstPage` still takes the cooperation-item branch only when `ApiClient.getInstance().getCooperationItem()` is non-empty.